In ConfigRemoteFactory, a protected method named getServiceBaseURL returns nothing. It actually computes and stores servicebaseURL from the client context as a side effect. The name reads like a getter and misleads callers, so it should be renamed to show that it sets up state.

Right now `getServiceBaseURL(ClientContext)` is void. It logs `context.isSecure()` and sets the `servicebaseURL` field, which later code reads. It is called at two points in this class: before the JaxWS proxy factory is built, and in the REST path right before `serviceURL` is put together from `servicebaseURL`. The comment at the first call already explains that it has to run first because it sets the field. So the "get" prefix is wrong: nothing is returned, and a reader might drop the bare call as having no effect.

I'm renaming it to something that says it initializes, and updating both call sites. I'm not changing it to return the URL, because other code reads the field, including `executeServiceRequest`, which copies the secure flag. Returning a value would change behaviour. A rename keeps it as it is. The method is protected, so subclasses or other callers elsewhere in the project still need a check. No test logic changes. Existing tests should still show that the service URL is built from the right base.